Checking which share platforms are installed depends on the project's own `app.util.AppVersion` helper, while the rest of the app is moving to the standard utility library for these checks. The share helper should use that same library, so that there is one source for "is this app installed". The platform list it returns should stay exactly as it is today.

ShareHelper builds its list of available platforms by asking `AppVersion.isAppInstalled` about each platform's package name. If WeChat is present it adds "0", "1" and "5". Facebook adds "2", WhatsApp adds "3" and Douyin adds "4". If nothing is found the list stays empty. Other code, like the screenshot bridge and the header interceptor, is moving to Blankj's `AppUtils` and related utilities instead of the older unclear helpers. Switching here too means all install checks come from one library. I just swap the import and the call, with the same package-name argument, and leave the branching and codes alone. I don't want to wrap it in a new helper, because the library call is already a single static method.

Edge cases: `AppUtils` probably needs `Utils.init` to have run before it can find a context. I still need to check that the app sets it up before sharing can happen. On newer Android versions, package visibility rules also affect install checks, so the manifest queries need a look. A test should check that the platform codes come back in the same order for each mix of installed apps, and that the list is empty when none are installed. After that, I need to check whether `AppVersion` still has other callers.